Several names in the app's main class say nothing about what they are. The options field that picks the menu language is a single letter. The class behind the on-screen keyboard is named as if it only ever serves as a keyboard, though the screens also use it for other button panels. The method that brings a screen up has a name that reads like an event callback. I want these renamed throughout, with no change in behaviour, so the code is easier to follow.

Today `Check_MenuText` copies 11 entries from `menu_text` into `mText`, starting at `options.c*12`. The doc comment above it also talks about `options.c`. The static `keyboard` is a `KeyboardGrid`, built by `initKeyboard` with the arguments (6, 5, 5, null). `startApp` calls `menu.onShow()`. I am renaming the field `c` to `language`, because its only visible meaning is which 12-entry language block to copy. I am renaming the grid class to `ScrollPanel`, because the screen shell also builds a one-button instance of it for the header navigation key, so "keyboard" describes only one use. And I am renaming `onShow` to `show`. I keep the `sm3.keyboard` field name itself, since in this class it really is the keyboard. The constructor arguments stay exactly as they are.

Each rename has to reach every caller and every override. The `onShow` one matters most. Screens such as the outbox override it and chain to `super`. If one subclass keeps the old name, it no longer overrides anything, and its `super.onShow()` call fails to compile. I need to check every subclass. I also update the comment in `Check_MenuText` so it names the new field, and I leave the copy arithmetic alone. For testing, the build should compile, `startApp` should still show the menu, the copied menu text should match what each language value selected before, and the keyboard and the header key should lay out as before.